Our view binding classes report a missing required view by calling e.h from com.rajat.pdfviewer.util, a helper in a third-party PDF viewer library that has an unclear name. Binding failures should instead go through the app's own utilities, so the reporting path belongs to the app and is easy to read.

Today, when bind in ItemLcTicketMessageBinding breaks out of its lookup chain, it builds the message "Missing required view with ID: " plus the resource name from getResourceName(id), passes it to e.h from com.rajat.pdfviewer.util, and returns null. That couples a plain layout binding to a PDF viewer package, and the name e.h says nothing about what it does. The same import and call sit in every sibling binding: ItemLcTopupAmountBinding, ItemLcTabBinding, ItemLcFavCartBinding, ActivityLcTicketDetailsBinding and others. They all have to move together, or the library dependency stays in place.

I'll point each call at a clearly named entry point in com.like.likecard.common.utilities.AppCallbacks and keep the message text and the return of null unchanged. Callers still get null, so their handling does not change. I still need to check what e.h actually did, whether it logs or throws. The replacement should behave the same way, and a test can pin that down with a view missing a required child.